The loan UI views, including the Baidu ID card image card, look up their layouts, view IDs, drawables, colors, strings and dimensions through a separate resource-ID holder in another package. They should use the app's own generated R class instead. That gives one consistent way to reference resources across the views and drops the dependency on the extra holder class.

Right now LoanBaiduImgCard imports com.veldato.res.AppResourceIds. It inflates loan_imgidcard_layout through AppResourceIds.LayoutIds and finds rela_main and imgview through AppResourceIds.ViewIds. When setting the card background, it picks loan_baidu_face_img_front or loan_baidu_face_img_back from AppResourceIds.DrawableIds depending on whether cardType is TYPE_FRONT or TYPE_BACK. The same pattern runs through CashDataCheckItemView, LoanAblumeItem, CashBankListItemView and probably more views. Some of them import the nested holders (LayoutIds, ViewIds, ColorIds, StringIds, DimenIds) one by one. I want every one of these lookups to go through com.dalbevio.R: R.layout, R.id, R.drawable, R.color, R.string and R.dimen.

The change is a straight swap of references. The resource names stay exactly the same, so behaviour should not move. Inflation, click wiring on rootLayout and the drawable choice keep their logic, and any other cardType still leaves the drawable null, which clears the background. The main risk is a name that exists in the holder but not in the R resources, or one that R spells differently. I should check that each referenced layout, id and drawable really exists under R, and search for any remaining AppResourceIds imports across the module. A test only needs to confirm that these views still inflate and that the front and back card types show the expected drawables.